The user storage's current-user accessor no longer works as a property, so every screen that reads or writes the signed-in user through it, including the preferences screen, has to be updated. Behaviour must not change: anonymous users get no profile, and signed-in users see their name.

The preferences fragment reads the signed-in user in two places. The profile-image click listener opens the profile only when a user is stored. `onResume` copies the user's name into `txtUserDisplayName`. Both read `storage.currentUser` as a property. The storage type probably now declares the current user as explicit getter and setter functions rather than a property, so Kotlin property syntax no longer resolves. That means every caller has to switch to `getCurrentUser()`, and writers to `setCurrentUser(...)`.

I considered adding an extension property to keep the old syntax, but that hides the storage's real API. It is better to update each call site directly: the preferences, upload, profile, edit-profile, login and launcher screens. The null handling must stay exactly as it is. The click listener still does nothing when the getter returns null, and `onResume` still only fills the name inside the non-null branch; the redundant `user?.name` there is left alone. A test should check two things: a click with no stored user launches nothing, and after resuming with a stored user the displayed name matches that user's name.